Visibility calls in the quiz code pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. The wish is for every such call to use the named Android View constants instead. Behaviour must stay exactly the same, and the intent becomes readable at a glance.

In this shuffle completion path, the code shows textLyCat1, textLyCat2 and lineCategory by passing the literal 0 to setVisibility. That works because 0 is the value of View.VISIBLE, but nothing at the call site says so. The same pattern runs through the other listeners and tasks: 8 for gone and 4 for invisible. One listener even carries a comment explaining what 4 and 0 mean, which shows the literals need decoding. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, choosing by its value, and add the android.view.View import wherever a file does not already have it. Files that already implement View listeners need no new import. A local constant or helper would just add another name to learn, while the framework constants are the standard way.

There is no behaviour change, so each constant must match the integer it replaces, especially 4 against 8. The comment that maps 4 and 0 to their names becomes redundant and probably needs trimming. A compile and a check that each screen shows and hides the same views cover this.